The BEV charge-level notification manager's telemetry stream no longer yields a clean pair of doubles for electric range and battery level. The telemetry model's optional getters now hand back loosely typed values. Downstream consumers expect Pair<Double, Double>, so this stream needs to emit that again.

Today the stream fetches telemetry for the VIN. It filters to readings where both electricVehicleDte and batteryFillLevelPercentage are present and drops consecutive readings that isRequiredDataNotDistinct treats as equal. It then maps to a Pair of the two unwrapped values, and if nothing comes through it fails with InvalidVehicleChargeData. The telemetry model's optional accessors probably now return loosely typed or raw Optionals. If so, get() yields a general object and the Pair is no longer inferred as Pair<Double, Double>. The other call sites that read these fields are gaining explicit casts for the same reason.

I'll cast each unwrapped value to Double inside the map. A lenient conversion through Number would also work, but a plain cast matches how the sibling call sites handle it. The filter has already checked isPresent, so get() won't throw. A non-Double value would fail the cast loudly. isRequiredDataNotDistinct probably reads these same fields and still needs a look. A test should pin down three things: a Pair<Double, Double> for valid telemetry, no emission for consecutive duplicates, and the InvalidVehicleChargeData error when the stream is empty.